The launcher and other screens call the rxlife library through opaque names: they cast to `f_2`, build the lifecycle binding with `h_2.c(this)`, and subscribe with `.c(...)` or `.a(...)`. Nobody can tell what these calls do. They also don't match the library's published API. The launcher's ad-config and app-config requests should use the library's readable public names, so the code is understandable, and the requests must work exactly as before.

In the launcher, `queryAdConfig` and `queryAppConfig` each post to "api/queryConfigByKey" with a "key" field. Each converts the `asClass(AdConfigModel.class)` observable with `to(h_2.c(this))`, casts the result to `f_2`, and calls `.c(...)` with a `DisposableObserver`. The names are unclear. Judging by usage, `h_2.c` is probably the factory that binds the stream to the activity's lifecycle and delivers on the main thread. `f_2` is then the lifecycle-aware observable wrapper, and `.c` its subscribe overload taking an Observer. Other screens call `.a` with Consumers, which is probably the consumer overload. I'll switch to the library's public `RxLife.toMain(this)`, `ObservableLife`, and `subscribe`. Java overload resolution then picks the Observer or Consumer variant from the argument type, so one name covers both.

The alternative is to keep the odd names and add comments, but that leaves the code tied to identifiers nobody can look up. Every file that imports `f_2`/`h_2` needs the same swap: Privacy, ChangePassword, VipFeedback, Vip, Register, and probably more. If I miss one, the build breaks once the old classes go away. I still need to confirm that `toMain` really matches `h_2.c`'s main-thread behavior. A test should check that both config queries still deliver `AdConfigModel` to `onNext` on the main thread, and that they are disposed when the activity is destroyed.